The pick-up/drop-off customer order screen no longer builds. It imports the photo preview activity from a package the photo picker library does not use. It reaches the image helper through an accessor that no longer fits how the helper is declared. Its three title labels interpolate the transport type in a way Kotlin does not read as intended. The screen should compile against the library's real package and the current helper. The labels should read as the transport type followed by 日期, 时间 and 地址, so drivers see correct headings.

This activity imports BGAPhotoPickerPreviewActivity from com.photopicker.activity, which does not match the library's cn.bingoogolapple.photopicker package. The other screens that open the preview, such as the order list fragment and the task detail activities, need the same import fix. They also need their preview builder calls switched to IntentBuilder with previewPhotos, selectedPhotos, maxChooseCount, currentPosition and build. In handleSelectedImage I call ImageFileHelper.instance.decodeSampledBitmap and saveBitmap. The helper is probably now a Kotlin object, so I call both methods on ImageFileHelper directly. The arguments stay as they are: 600 by 800 for sampling and quality 100, then base64 upload.

The label problem is subtler. Kotlin identifiers may contain Unicode letters, so "$transportType日期" is read as a template for an identifier named transportType日期, not transportType followed by 日期. The same happens with 时间 and 地址. That either fails to resolve or shows the wrong text. Wrapping the name in braces fixes all three labels. typeName's "站点$transportType" already ends the template at the closing quote, so I leave it alone. viewModel.note still gets the code, and any code other than "2" is still labelled as pick-up. A test should check the three titles for code "2" and for another code. It should also confirm the preview intent still opens at position 0.